The fragments repeat the same magic strings for request parameters: "1" means the fiction content type, and "1" or "2" mean the boy or girl channel. A reader cannot tell what each "1" stands for, and the values can drift apart between screens. These shared codes should be defined once under meaningful names and used everywhere. A few misspelled identifiers, such as the ranking method named "Bank" instead of "Rank", should be corrected too. No behaviour should change.

Right now RankingListFragment initialises type and gender_type to the literal "1". The only comments are "人气榜 推荐榜" and "男生/女生", so the actual meaning of "1" in each field is unclear. The same literals appear in MainLibraryFragment and HostHomeFragment. HostHomeFragment also falls back to "1" when the "type" argument is missing and compares gender_type against "1" to select a channel. MainLibraryFragment maps spinner positions to "1" and "2". These codes are one shared vocabulary sent to the server, so I want a single place that names them. GlobalConstant already exists in the base package, and I will put FICTION_TYPE, GENDER_BOY and GENDER_GIRL there rather than adding a local constant to each fragment.

The constants have to keep exactly the same string values: "1" for fiction and boy, "2" for girl. Otherwise requests and the channel selection logic would change. I am deliberately leaving flag = "1" and the "0" values for all channels and all categories as literals. They have a different meaning, and a shared constant with value "1" would be misleading for them. While I'm in these files I'll rename novelBank to novelRank and update its call in initView and the comment that mentions it. I'll also fix selctType, scrollvireMainType and hotBoutiqueApadter, and rename the local TypeTextBean variable that shadows the field type. All of these except scrollvireMainType are private, so their callers are inside the same classes.

Nothing about runtime behaviour should change. A useful check is a small test that pins the constant values, so nobody can change one without noticing. The project must also compile with every reference to the renamed identifiers updated, including the XML or binding lookups for scrollViewMainType, which still need a look.